Two problems on the TV remote screen. Most set-top-box buttons (volume, audio, info, arrows, select, channel up and others) send the literal "1" as the user id instead of the signed-in user's id, while channel digit entry already sends the real one. Commands from those buttons are therefore attributed to the wrong user. Typing a channel number slowly, with a pause of about two seconds between digits, should still build up the whole number in the channel field. The fourth digit should then send all four digits to the box as "1_2_3_4".

In SatelliteFragment, the per-button click listeners call remoteStbRequest(deviceId, "1", boardId, message, KEY, "0", remoteId). Only the digit entry path passes appUserID. A comment in the code points out this inconsistency. The user id goes into the outgoing command between the command prefix and the JSON body, so the gateway currently gets commands from the same remote carrying different user ids depending on which button was pressed. The fix is to pass appUserID in every one of these listeners, the same way the digit path does. I'll check whether any other remote fragment still hard-codes the id.

Channel entry keeps the typed digits in a StringBuilder, btnValue, shows them in the channelSelection EditText, and sends the channel once the fourth digit arrives. The current test types three digits back to back. It never covers a user who pauses between digits. The new test clicks with two-second pauses and expects "12" and then "123" to remain visible, which probably means slow typing clears or sends the buffer today. I want a single Timer field on the fragment. Each keypress cancels and reschedules it, so a pause does not throw away what was already typed, and there are never overlapping timers each acting on a stale buffer. Whatever the timer does when it fires has to go through mHandler. The handler runs on the thread that created the fragment, so the views can be touched there. The timer should also be cancelled when the fragment goes away, so it does not fire against a detached view.

The value sent for a four-digit channel must be the digits joined by underscores, "1_2_3_4". The test currently asks the fragment's getValue for the expected string. That ties the test to the implementation and would hide a wrong format. The test should state the wire value literally, so it no longer needs to import SatelliteFragment.

In TvRemoteTest, the helpers tv and box, and the expected ACIRB power command, now include the user id, "42". This is presumably the id the harness signs in with. The shut-down test's check on the box command should also require that id before the JSON, not just any leading text. This way the tests pin down that every command from this screen carries the real user id.

The test should check that the channel field reads "12" after the second pause and after letting the main looper run briefly. It should also check "123" and "1234" as the next digits are typed, that exactly one box command and no TV command is sent, and that the single command for remote 11 is the NMX key with value "1_2_3_4". The other remote tests keep their structure and only expect the user id in the command text.